With reload-on-error enabled, a full-screen video ad that fails to load is replaced by a new instance that starts loading straight away. If loading keeps failing, this repeats without stopping. After a failed load, the replacement should wait for the next request. After a close or a playback error, it should still preload.

When this ad ends, whether by close, load error or playback error, the teardown clears fullScreenAd and expireTime. With reloadOnError set, it builds a new FullScreenVideoAd for the same codeId, calls load() on it at once and puts it in instances. Only then does it set this one to Destroyed. So a load error makes a new request right away. If that one also fails, it does the same again, which is probably an endless chain of failing requests.

The state before teardown tells the cases apart. If it is still LoadState.Loading, this instance never loaded, so the replacement is registered but not loaded. Any other state means the ad loaded, so preloading stays. The check has to run before state becomes Destroyed. I prefer this to a retry counter or backoff because it needs no new fields, and it matches the same guard going into the other ad wrappers. I still need to confirm two things: that the load-error path reaches teardown while state is Loading, and that a later request actually calls load() on an idle instance. A test should pin down both paths. A load error leaves an instance under codeId that has made no SDK request. A close after a successful load registers one that is already loading.